The yearly detail horoscope binding keys its view lookup table with bare integer literals instead of the app's resource identifiers. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated, for example when a view or resource is added. The views would then fail to bind. The table should name the views it means, so it stays correct across rebuilds and can be checked against the layout.

Today the static block in FragmentYearlyDetailHoroscopeBinding fills sViewIds with twelve raw ints, each paired with a slot number from 1 to 12. The slots are what the binding uses to find its views. Nothing ties the ints to the layout, and generated IDs probably shift whenever resources change, so a fixed literal can point at the wrong view or at none. I will refer to the ids by name through the app's R class, which means importing braridor.numerologyapp.freenumerology.R. The sibling bindings for the weekly, monthly and daily details, the dashboard and the activities have the same problem, so they get the same treatment. I want every number resolved the same way in every file: 2131361810 is part_one_layout wherever it appears.

The slot numbers must not move. The constructor reads views by slot, so I keep each slot exactly where it is and only swap the key beside it. In this file that means part_one through part_six, each a layout followed by its text. I still need to check that each named id really exists in the matching layout. A test should inflate the yearly detail layout and assert that every slot resolves to a non-null view of the expected type.